The code that places customization images, labels and buttons inside a ConstraintLayout goes through an opaque helper type, `a0.n_2`. Its methods are single letters, its fields are cryptic, and the sides and orientations are bare numbers. Nobody can tell what `d(viewId, 6, layoutId, 6, …)` or `.d.B = 1` means without a comment, and the code is fragile if the layout dependency changes. I want the placement code to use the ConstraintLayout library's documented constraint-set API, with named sides and orientations. Every view should end up exactly where it does today.

Right now `buildConstraints` creates an `n_2` and calls `b(layout)` on it, which appears to copy the layout's existing constraints. It then uses two overloads to anchor sides: a five-argument `d` that takes a margin in pixels, and a four-argument `c` that takes none. For guidelines it sets fields through `g(guidelineId).d`: a boolean `a`, an orientation `B`, a fraction `f`, and `e` and `d`, which are both set to -1. The three call sites in the image, label and button branches take the returned object and call `a(finLayout)`. After that they clear the stored constraint set with `setConstraintSet(null)` and request layout. The side numbers are explained only by the comment above the method: 3 is top, 4 is bottom, 6 is start, 7 is end.

Nothing here is broken in behaviour. The problem is readability and dependence on a type whose names are unclear. Every value lines up with the public constraint-set API. The sides match its TOP, BOTTOM, START and END constants. The orientation 1 used for the H axis is VERTICAL and the 0 used for the V axis is HORIZONTAL. The -1 values are UNSET. The helper calls become `clone`, the two `connect` overloads, `get(id).layout` and `applyTo`. Since guide end and guide begin both receive UNSET, which field is which does not matter for the result.

The library probably offers shortcuts for guidelines, such as a create-with-orientation call and a percent setter. I'm not using them in this step. I'd rather keep the same field assignments in the same order, so the change is a pure renaming and can't shift layout results. I'll also keep the side constants and stop there, rather than restructuring the position-versus-margin logic. That logic has deliberate rules. A position on an axis overrides margins on that axis. A side is anchored only when its margin is non-null, and a margin of 0 still pins it to the parent. Position values are halved, so 100 becomes 50 and 40 becomes 20. All of that stays as it is.

One oddity carries over. The view's start and end both connect to the guideline's start and end, and its top and bottom do the same on the horizontal axis. I'm leaving those anchors as they are. Any adjustment belongs in a separate change where the visual effect can be checked. Each call still generates a fresh guideline id per axis, so repeated calls keep adding guidelines, just as they do now.

The return type of `buildConstraints` changes, so I need to check other callers in the project and update them. I also need to see whether the `a0.n_2` type is still referenced anywhere once this file no longer imports it. The ConstraintLayout dependency that already provides `ConstraintLayout` should also provide the constraint-set class in the same package, but I'll confirm it resolves.

Tests should pin down the mapping rather than the wiring. An H of 100 should give a vertical guideline at 50 with begin and end unset. A V of 40 should give a horizontal guideline at 20. With only margins, each non-null side should connect to the matching parent side with the dp-converted margin. A zero margin should still create the connection, and a null margin should create none. When a position is present on an axis, margins should be ignored for that axis.